The kit service builds its views with field names that no longer match the kit view types. KitView now exposes items and nextReview, and KitItemView exposes expiry, productName and status, all using kotlinx LocalDate. Kits still passes the old names, so the module does not build and kits cannot be listed or marked reviewed. The service should line up with these types without changing behaviour.

Kits.view resolves each item's expiry the same way it always has: the item's own parseable expiry first, otherwise the linked product's earliest batch expiry from ctx. It then grades health inside the inclusive warning window and derives the review date as last_review plus review_months. The logic is fine. The problem is that it hands the results to KitView and KitItemView under the names lines, reviewDue, expires, productTitle and health. The view classes now declare items, nextReview, expiry, productName and status. KitView also has a method reviewDue(date) that compares against nextReview, so the property has to be called nextReview and not reviewDue.

The smallest correct fix is to rename the named arguments at the call sites and leave the local variables and computation alone. I am not renaming fields back in the view classes, because other views such as StockFood and PricePoint are moving to LocalDate in the same way. The KDoc on view and on reviewed should say nextReview. A test should check three things. An unparseable item expiry falls back to the product's expiry. A missing or bad last_review gives nextReview null, so reviewDue reports true. After reviewed, nextReview is today plus review_months.